The view setup in the billing utility prepayment fragment casts every `findViewById` result to `TextView` by hand. These casts add nothing, and they clutter the code and trigger redundant-cast lint warnings. The goal is to drop them so the lookups read cleanly and match the uncast lookup of `termsTextView` just above, with no change in behaviour.

In the view-binding part of the fragment, seven fields are assigned from `findViewById` with an explicit `(TextView)` cast: `moduleNameText`, which comes from the activity's `tv_modulename`, and `nameText`, the two label fields, `detailsValueText`, `accountNumberText` and `prepaidAmountView`, which come from the fragment's own view. A line just above them already assigns `termsTextView` without a cast, so the project's `findViewById` probably returns a generic type inferred from the target. That makes these casts redundant noise.

I am removing the casts and leaving the IDs and the lookup sources exactly as they are. `moduleNameText` still comes from `getActivity()`, because the comment says that title view lives in the activity layout. Everything else comes from `view`. I'll check that each field is declared as `TextView` or a subtype, so the inferred type still compiles. If one is declared more broadly, that is still fine. Runtime behaviour should not change, because a mismatched layout type would fail at the assignment either way. No test should need to change beyond a compile check. A quick run of the screen, confirming the prepaid amount hint is still set, would be reassuring.